The crash detection survey view model no longer compiles against the configuration manager. Its `observe` calls still pass their change callbacks under the old parameter name, but the configuration API now calls that parameter `observer`. The survey texts (title, subheading, the three options, submit and go-back labels) and the inactive-button colours for light and dark mode are all registered this way. Each call should use the current argument name so the module builds again and the survey keeps picking up remote values and falling back to its defaults, with no change in behaviour.

This view model registers a set of configuration observations inside `with(configurationManager)` blocks. Each one passes a `key`, a lambda that takes two arguments and writes the new value into a property such as `surveyTitle`, `surveyOption2` or `buttonInactiveTextColourDarkMode`, and a `defaultValue`. Every call names the lambda argument `onChange`. The configuration manager's `observe` function has probably renamed that parameter to `observer`. Kotlin named arguments must match the declared parameter name exactly, so every one of these calls now fails with "Cannot find a parameter with this name: onChange".

I could also switch the calls to positional arguments or pass the lambda as a trailing lambda. I'd rather keep the named `observer =` form. The other two arguments are already named, so the calls stay uniform and readable. Named arguments also keep the calls independent of where the lambda sits in the parameter list. A trailing lambda would also work, but only if the callback really is the last parameter. It would also change the shape of calls that the rest of the project probably writes in the same named style. Adding an `onChange` alias to the manager would just keep two names alive for one thing.

The rename has to be complete within this file. One missed call still breaks the build. Eleven calls use it: seven for text strings and four for inactive button and text colours in light and dark mode. Some other blocks nearby may call `observe` too, for example the active colours; they need a look to confirm they already use the new name or another overload. The lambda bodies, keys and defaults stay exactly as they are. That includes the subheading default with its escaped `\\n` and literal TIME placeholder, and the trailing space in the option 2 default. Those details matter to whatever consumes the strings, so I won't touch them while I'm in here.

Beyond this file, other modules that call `observe` with `onChange` probably need the same update, along with any test fakes of the configuration manager that declare the old parameter name. I'll search the project for remaining `onChange =` usages aimed at the configuration manager rather than assume this is the only caller.

For tests, the main check is that the module compiles. Behaviour-wise, a test with a fake configuration manager should confirm two things. First, each observed key still lands in its matching property when a new value is pushed through the observer, for example that the option 3 key updates `surveyOption3` and not a neighbouring field. Second, the defaults still appear before any remote value arrives. That guards against a mix-up while editing many near-identical blocks.